In RatioAdapter's onCreateViewHolder, the variable that tracks which view id is being checked is called `i`, which tells a reader nothing. The adapters should use descriptive names, so the missing-view error path is easy to follow and stays consistent with the other adapters being tidied up.

RatioAdapter.onCreateViewHolder inflates R.layout.option_layout and checks for the views it needs. Before each lookup it sets `i` to the id it is about to check, first R.id.image and then R.id.title. If a lookup returns null, it throws a NullPointerException whose message gives the resource name of `i`, which is the first view that came back null. Nothing here is broken; the only problem is that `i` looks like a loop counter, and the comment above it has to explain what it means.

I'm renaming it to `missingId` and updating the comment. The sibling adapters, OptionAdapter, PremiumPackAdapter and HistoryAdapter, get the same name so the pattern reads the same everywhere. Behaviour must not change: same check order, same RelativeLayout root cast, same exception text. A test could inflate a layout that has no title view and assert that the message names R.id.title.